This factory should work with the real Firebase data-transport, Play Services tasks, Firebase annotations and Retrofit libraries. Today it is written against look-alike types that only exist inside the project. As a result, the CCT encoders are registered for classes that no library object ever is, the success continuation and executor lookups use the wrong contracts, and a Retrofit call that returns Unit has no converter that closes the response body. Encoding log batches, chaining tasks and handling empty Retrofit responses should all work against the real library types, so that uploads and calls behave correctly at runtime.

Right now `configure` registers each encoder twice: once for a type such as `LogBatch`, `LogRequest` or `ClientInfo`, and once for a matching concrete class such as `LogRequestImpl` or `ClientInfoImpl`. Those are the project's own types. The objects that reach the encoder registry at runtime are built by the data-transport library, so their classes are the library's `cct.internal` types. Lookups by concrete class therefore miss. The same mismatch shows up elsewhere in the class. `then` claims to return `TaskBase` and implements `ResultContinuation` instead of the Play Services `SuccessContinuation`. The scheduler branches look up executors with a local `Qualified` key built from local `Lightweight`/`Background` annotations. The Unit converter hangs off a method called `invoke`. The fix is to move every one of these onto the real library types.

For the encoders, I want the interface types (`BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent`, `NetworkConnectionInfo`) imported from `com.google.android.datatransport.cct.internal`. The concrete classes the library builds are its generated `AutoValue_` classes. They are not public, so I can't name them with a class literal. One alternative is to register only the interfaces and hope the registry walks supertypes, but the existing pattern of registering the implementation as well suggests lookup is by exact class. So I'll resolve them by name with `Class.forName` in a small helper. If a name doesn't resolve, the helper throws `IllegalStateException` during `configure`. That is better than silently encoding nothing later. While doing this I need to look carefully at which encoder goes with which type. The encoder now named for Android client info seems to belong on `ClientInfo`, and a device-info encoder on `AndroidClientInfo`. I should confirm against the encoder classes that each one writes the fields of the type it is registered for, because a swap here would produce wrong payloads rather than a failure.

The remaining contract changes are mostly mechanical:
- `then` returns a Play Services `Task`. Its behaviour stays the same: a bundle holding `"google.messenger"` completes with null, and anything else passes through. The unused `MessengerIpc.VERSION` read can go.
- The executor keys become `QualifiedType` over the Firebase `Lightweight` and `Background` annotations.
- The stream-closing method becomes `writeTo` under the new interface, and still closes the `InputStream`.
- The config constructor takes a plain `Object`, since the argument is ignored anyway and still yields kind 12.

For Retrofit, the class implements `BytesConverter`, and `convert` closes the `ResponseBody` and returns `Unit.INSTANCE`. I'll expose a dedicated `UNIT_CONVERTER` instance with kind 11, which is free between the existing 10 and the constructor's 12. That gives callers a stable instance to hand back from a converter factory. `convert` doesn't branch on kind, so any instance would behave the same, but a named constant makes the intent clear.

Other classes are changing at the same time: Glide loaders and options and media3 analytics types are moving to library types, and the task base class's listener signatures are changing too. So anything that constructs or casts to this factory through the old interface names probably needs a look too.

Tests should cover the following:
- After `configure`, encoding a batch built through the library's own builders succeeds, and the output for client info and Android client info comes from the intended encoders.
- `configure` fails loudly if a generated class can't be found.
- `convert` closes the body and returns Unit.
- `then` yields null for a bundle holding the messenger key and passes other bundles, and null, through.
- Kind 4 resolves the Lightweight executor while other kinds resolve the Background one, and a missing executor still throws `NullPointerException`.